The match-team models name the nested team differently depending on where they are built: sometimes `teamModel`, sometimes `defaultTeam`. Anyone reading or building a home or away team has to remember which variant applies. All match-team models should expose it under one consistent property name.

Right now `MatchTeamModelDataMapper` fills the nested team through a `teamModel` argument. It does this in the response-based transform, in `transformSearch` for `SearchMatchTeamModel`, and in `transform` for `NewMatchTeamModel`. Elsewhere, `MatchModelDataMapper` builds home and away teams with `defaultTeam`. The names drift because each model class picked its own, not because the data differs: every one of them holds the result of a team mapper call or a `TeamModel`. I want a single name, `team`, across the model classes, because it reads naturally next to `teamId`.

The mapping logic stays the same: the same mapper calls and the same `?: 0` and `?: false` defaults. Only the named argument changes. The model classes' constructor parameters have to be renamed too, and every reader of `teamModel` or `defaultTeam`, probably adapters and views, still needs a look. Named arguments mean the compiler will catch any call site I miss. A mapper test should check that `team` holds the mapped team and that score and penalty defaults are unchanged.